When adding a new user on Android 7 and later, taking a head photo with the camera does not work reliably. The capture target is created by registering an image file that the camera has not written yet, which can fail and end the flow with an error. Even when cropping succeeds, the saved head icon name is built from the user's id, but a user being added has no id until it is stored. The new user should reliably keep the photo they took.

For SDK N and up, the camera branch in AddUserActivity builds photoUri by calling MediaStore.Images.Media.insertImage with the temp file's absolute path and name. That call copies an existing image into the gallery. Before the camera has run, the temp file probably holds no picture, so insertImage can return null. Uri.parse then fails and the catch reports it, so the user never gets to the camera. What the camera needs is an empty gallery row it can write into. I get one from getContentResolver().insert on EXTERNAL_CONTENT_URI with empty ContentValues. DetailUserActivity and MainMenuActivity use the same insertImage pattern and need the same fix. If insert returns null, the existing Log.i call on photoUri.getPath() throws inside the try, and the catch still reports the failure. I note that in a comment.

The second problem is in setPicToView. It sets headIcon to "/" + user.getId() + "tmp.jpg". In the add flow the user has not been inserted yet, so the id is not real and the stored name points at the wrong file. SaveBitmap already returns its own new name in str[1], and headIcon is only set when str is not null. So I use "/" + str[1] and update the comment at the top of the method to match. The fixed-name copy keeps being written as it is now. DetailUserActivity edits an existing user, so its id-based name stays, and the new detail test expects it.

A test for the add flow should take a photo through the popup and run the crop. After saving, it should assert that the stored headIcon is "/" plus SaveBitmap's returned name and that this file exists under the img directory.